The network tests in NPDeviceTest repeat the same long expression each time they need the shadowed connectivity manager: cast the system service, wrap it with shadowOf, then call setNetworkInfo. The same thing is written out twice, once in the network helper and once in the connect-status test. The locale test also creates a one-use local activity variable just to pass it along. The test class should do the same checks with less repetition, so it is easier to read and extend. Behaviour and assertions must not change; this is a tidy-up of test code only.

Right now the private network(type, connected) helper builds a NetworkInfo through ShadowNetworkInfo.newInstance and installs it by calling shadowOf on the ConnectivityManager taken from mApp.getSystemService(Context.CONNECTIVITY_SERVICE). The connect-status test does that same lookup again inline when it clears the mobile entry with setNetworkInfo(TYPE_MOBILE, null). Both places repeat one multi-line cast-and-shadow expression, and a future test would probably copy it a third time.

The plan is to resolve the shadow once and keep it in a final field next to mApp. Since mApp is initialised before it, a field initializer can use it directly, and it needs an import for ShadowConnectivityManager. The other option the code suggests is a small accessor method, but a method would still redo the lookup on every call. A field is simpler, and the test runner builds a fresh test-class instance for each test, so every test gets a shadow tied to its own application. I'm assuming the system service returns the same ConnectivityManager instance within one test. That is probably true for Robolectric, and it is what the inline calls already rely on, since each of them looks the service up on its own.

In the locale test, the languageOnly local is used only once, right after RuntimeEnvironment.setQualifiers("ja"). Passing launch() straight into getCurrencyCode keeps the order the same: the qualifiers change first, and the activity is launched afterwards under the language-only configuration. So the assertNull still checks a context with no country.

Nothing outside this test class needs to change. No assertion changes either. The connect-status sequence must keep giving 1 for connected mobile, 0 after mobile disconnects, and 2 for wifi once the mobile entry is cleared. If all of these tests still pass unchanged, the refactor kept the behaviour the same.